On worlds that have run for a long time, cart traps move and turn wrongly. Once the world's game time is in the tens of millions of ticks, the cart's interpolated position along its segment and its visual turn toward a new direction come out jittery or offset. Carts should move and turn the same way no matter how old the world is.

The position and yaw helpers in CartTrapEntity compute elapsed time as the level's game time from m_46467_() plus partialTick minus the segment or turn start time. The game time is a long and partialTick is a float, so Java promotes the sum to float before the start time is subtracted. Near 40,000,001 ticks a float can no longer hold whole numbers exactly. The elapsed time then rounds to the wrong value, and the cart ends up at the wrong point along its segment. The turn helpers that compute maxTurn from getTurnStartTime() have the same flaw.

My fix is to subtract the start time from the game time first, which stays exact while both are integers, and only then add partialTick. The remaining float math works on a small number, so precision no longer depends on world age. This is simpler than switching everything to double and keeps the existing formulas. The zero clamp still applies when the start time is later than the current time. The pulse in TrapBlockEntityRenderer adds game time and partialTick in float too, so I also widen that sum to double. A test should load a cart into a level at game time 40,000,001, with SegmentStartTime set to that time, tick once, and check that its x position matches the expected 300.675.